The referral scratch card page's observers and listeners need page-level state they cannot reach today. That state is the sticky header, the header background colour, the scroll-to-top view and its threshold, the click payload, request params, and the toolbar, header and container views. The sticky header stub should also be inflated when it becomes visible and an image is refreshed, so the header shows the new image.

Right now the fragment keeps `selectedItemId` and `clickEnabled` as plain state. The views the page works with are bound in onViewCreated under names like `toolbarContainer`, `collapsingLayout` and `pageParams`. Code outside that setup has no agreed place to read them from. I want to expose them with read-only getters that forward to the existing fields: `requestParams`, `toolbarConstraintLayout`, `headerBackgroundView`, `rootContainer`, and a `contentContainer` found by `R.id.content_container` on the current view. Duplicating the fields would let copies drift. Each getter is nullable; `contentContainer` and `rootContainer` are null whenever `view` is, before creation and after destroy.

The scroll-to-top threshold goes in a `MutableLiveData<Int>` with no initial value. Observers react only once it is set, and leaving it unset keeps the current behaviour. For the stub, I inflate only when it is visible and still has a parent, since a ViewStub can be inflated only once. After inflation its parent is cleared, so repeated refreshes must not crash. The refresh path then calls `bindImage`. A test should check that two refreshes inflate the stub once, and that a hidden stub is never inflated.